The field components share accessor methods named getValue2, setValue2 and getModel2. The "2" suffix says nothing about what they do. In the formatted-text field, getValue2 sits right beside Swing's own getValue and setValue and even calls getValue, so it is easy to call the wrong one. We want these methods to have descriptive names that read as "the field's value" and "the form node the field is bound to". The rename must apply consistently across every field type and its callers, with no change in behaviour.

Today each field component overrides three methods with numbered names. In this class, getValue2 calls commitEdit and then returns getValue, so pending typing is committed first. setValue2 handles String input itself, and passes everything else, including null, to setValue and the active formatter. getModel2 returns the definition node. The text painter and the text-area variant read empty text as null and write null as empty text. ShapePainter negates magnitudes for absolute fields. The suffix makes these look like accidental duplicates of the JFormattedTextField accessors, and that is the whole problem. The logic is fine; the naming hides intent.

I could fold the behaviour into overrides of setValue and getValue. I won't. Swing calls those internally, and putting commitEdit or the String branch there would change how the formatter and property listeners behave. Keeping a separate, clearly named pair keeps the component-level contract apart from the Swing one. So I rename them to getFieldValue, setFieldValue and getFormNode, and I leave every method body as it is.

This has to happen everywhere at once. The methods carry @Override, so the shared interface that declares them probably changes too, along with every implementer and every internal caller. In this class the callers are the attachment path, refresh3, getControlId, isVisibleByRule and the overlay toggle handler. Comments that mention the old names also need updating, such as the ShapePainter note about negation and the text-area round-trip note. I still need to search the rest of the project for any remaining callers. A test should confirm that behaviour is the same: getFieldValue still commits pending edits, and null and empty text still round-trip in the text fields. The absolute-field sign handling should also survive a set followed by a get.